The callback interfaces are scattered across the listener and task packages, and activities implement the shared task callback with inconsistent method names: runRequest, buildRequest or sendRequest, paired with onRequestSuccess and onRequestError. AutoTransferSetting uses one of these variants. I want a single callback package and one consistent naming for the task lifecycle across every activity, so the code is easier to read and keep in step.

AutoTransferSetting imports TaskCallback from com.lanmenix.listener and overrides runRequest, onRequestSuccess and onRequestError, each taking an int that picks the request. Other activities implement the same interface under different names. MessageExpanded, MyMessage and PasswordQuestionSetting use buildRequest, and AccountBalance uses sendRequest, imported from com.lanmenix.task. The cause is that the interface and its package are being unified as com.lanmenix.callback.TaskCallback, with runTask, onTaskSuccess and onTaskFailure. Every implementer has to follow or it stops compiling, since the @Override annotations catch any stale name.

For this file I change only the import and the three method names. The bodies keep their behaviour: the switch on whichRequest stays, and onTaskFailure still skips the error prompt when whichRequest is 3. I avoid keeping adapter methods with the old names, because that would leave the naming split I am trying to remove. The other implementers, and whatever code invokes these methods, probably the task runner, still need checking. A build that compiles, plus one success path and one failure path per request type, is the test to pin down.